MatchCardView lays its children out wrong whenever the view isn't at the top-left of its parent. The cards are pushed right and down by the view's own position, and can end up clipped or off-screen. Children should be placed relative to the view itself, wherever the view sits.

In onLayout, startLeft starts at l, and every child's top and bottom are offset by t. But l, t, r and b give the view's position inside its parent, while child.layout expects coordinates in this view's own space. So if the view sits at a nonzero left or top, every child is shifted by that much again. The first card starts at l + leftOffset instead of leftOffset, and the vertical band moves down by t. When the view is at the origin the bug doesn't show, which is probably why it went unnoticed.

The fix is to start startLeft at zero and drop t from both vertical bounds. The horizontal stepping by itemStep + itemGap and the offsets stay as they are. I'll correct the comment so it no longer describes y relative to t. A test should lay the view out at a nonzero left and top. It should then check that the first child's left equals leftOffset, its top equals topOffset, and its bottom equals leftOffset.